Several dialog callbacks in the activity package colour the positive button with raw integers, getButton(-1) and setTextColor(-12303292). A reader has to know that -1 means the positive button and that the large negative number is dark grey. These literals should be replaced with the named Android constants so the intent is clear, and the behaviour must stay exactly the same.

In MultiCallbackHandler, three branches build an AlertDialog and call show(). Each then calls getButton(-1).setTextColor(-12303292) on the result. The existing comment notes that the button can only be coloured after show(), because its view exists only then. The -1 is the value of DialogInterface.BUTTON_POSITIVE, and -12303292 is the ARGB int of Color.DKGRAY (0xFF444444). Nothing is wrong at runtime. The problem is that the numbers hide what they mean, and anyone reading the code has to look them up. The same cleanup is going on nearby: MainTabCallbacks is swapping setVisibility(8/4/0) for View.GONE, INVISIBLE and VISIBLE, and it drops the comment that explained those codes.

I'll import android.content.DialogInterface and android.graphics.Color and use BUTTON_POSITIVE and DKGRAY at all three sites. I'm using the framework constants rather than a local constant or a colour resource. They compile to the same values, so behaviour stays identical and there is no new theming to review. The call order stays as it is: create, show, then colour the button. This is purely a readability change. A test, if any, only needs to confirm that the positive button's text colour is still dark grey after the dialog is shown. Other raw-int uses of the same kind elsewhere probably deserve a look too.